PageIndicatorMarker's parameters have generic placeholder names such as paramBoolean, paramInt1, paramInt2, paramContext and localResources. They say nothing about what each value means. For example, it is not clear that the boolean passed to animateToActive and animateToInactive means "skip the animation". It is also not obvious which drawable id in setIconDrawables goes to the active image and which to the inactive one. I want every parameter and local in this class to have a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup so that callers and future maintainers do not have to read the method bodies to use the class correctly.

PageIndicatorMarker is a FrameLayout holding two ChangeColorImageViews, activeView and inactiveView. It has three chained constructors. The deepest one calls super and sets activeShown to false. The two animate methods take a boolean. When it is true, they cancel any running animation and set alpha and scale directly. When it is false, they animate. setChangeColorEnable and setShadowEnable pass a boolean to both child views after null checks. setIconDrawables loads two drawables through getResources and assigns the first to activeView and the second to inactiveView. The logic is fine. The problem is that every name is a type-derived placeholder, so the meaning lives only in the bodies and in a couple of doc comments.

I will name things after what they do. The constructor parameters become context, attrs and defStyleAttr, which is the usual View constructor convention. In the animate methods the true branch skips animation, so the boolean becomes immediate. In the two toggle methods it becomes enable. In setIconDrawables the ids become activeResId and inactiveResId, matching the order the doc comment already describes. localResources becomes resources.

I could go further. Possible steps include replacing the deprecated single-argument getDrawable, adding annotations like @DrawableRes, or reworking the duplicated null checks. I will leave all of that alone. Any of those steps could change behaviour or the API level the class depends on. Keeping this to pure renames means it can be reviewed at a glance and cannot regress anything. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. Only the local and parameter names inside this file change. The public and package-private method names stay the same.

There is one edge case to watch. A new name must not shadow a field that the body still needs. The fields are activeShown, activeView and inactiveView, and none of the new names collide with them. So references like activeView inside setIconDrawables still resolve to the fields. The doc comments on the animate methods talk about timing and alpha, not parameter names. I should still reread them to make sure they don't refer to the old names.

No test needs to change, and no new behaviour needs to be pinned down. The class should compile and behave identically. A sanity check would confirm three things. First, animateToActive(true) still snaps the active view to full alpha and scale. Second, setIconDrawables still puts the first id on the active view. Third, the three-argument constructor still leaves activeShown false.